Several Robolectric activity tests each carry their own private copy of the same RecyclerView helper. It scrolls a position into view and returns that row, or null. Keep one shared copy so the tests cannot drift apart, and so new tests can use it without pasting it again.

EmployeeManageActivityTest, ProjectManageActivityTest and PersonProjectManageActivityTest each define the same private static row(RecyclerView, int). It returns null when the adapter is missing or has no item at that position. Otherwise it calls scrollToPosition and idles the main looper through shadowOf so the layout runs. It then returns the itemView of findViewHolderForAdapterPosition, or null if no holder is bound. The copies are identical. AppTestSupport already gathers shared test helpers such as freshServer and loginAs, so it is the natural home. I would rather move the helper there than build a base test class, since these tests don't share a hierarchy.

I make row public static in AppTestSupport. I add the RecyclerView import there, keep the doc comment, and keep the logic unchanged, including both null cases. Each test then gets a static import of AppTestSupport.row, so the existing call sites in the text helpers stay as they are. In PersonProjectManageActivityTest the Looper import becomes unused and goes. The other tests still need checking for leftover uses of Looper and shadowOf before dropping their imports. No new assertion is needed: if these suites still pass, the shared helper behaves the same.